Wherever the app builds its Retrofit service, the `ApiManager` instance lives in a local variable named `git`. That name has nothing to do with what the object is and confuses readers. The variable should get a name that says it is the API client, with behavior left exactly as it is. This applies to this activity and to every other place that uses the same pattern.

In this activity there are two places that build a Retrofit instance and create an `ApiManager` from it. Both store the result in a local called `git`, then call `getPushNews` with the paper ID, section and link. The name seems to be a leftover from sample code and carries no meaning here. Someone reading the callback code has to work out what `git` is. Renaming the local to `apiManager`, after its type, makes each call site explain itself. Since it is a local variable, only the declaration and its single use change in each block. The Retrofit setup, the arguments and the enqueued callbacks stay the same.

The same `git` local turns up in the detailed news fragment, the splash screen, the category screens and the Firebase ID service. I am renaming it in all of them at once so the codebase stays consistent. I'd still search the whole project for any remaining `git` locals. Nothing changes at runtime, so no new test is needed beyond a successful build.